The JSON helpers in AppUtils have names that are hard to tell apart. getString reads like a preferences lookup, and the casing is mixed (getJSONArray next to getJsonArray). Screens that read "Action" and "message" from server replies should use one clear, consistently named set of helpers, so the code is easier to read and grep.

In OfferPlanActivity, the network callback turns response.body() into a JSON string. It then calls AppUtils.getString("Action", …) and AppUtils.getString("message", …) and branches on status "1", "5" or anything else. The helper is being renamed across the project: getString becomes getJsonValue, getJSONArray becomes getJsonArray, getJSONObject becomes getJsonObject, and versionCode becomes appVersionCode. This screen has to follow, or it stops compiling. I'm renaming the call sites rather than keeping an alias with the old name. An alias would leave two spellings for the same lookup, and that confusion is the reason for the rename.

Behaviour should not change. The status branching, the logging and the message shown in the dialogs stay as they are. One point is unclear and still needs a look: what getJsonValue returns when "Action" is missing. If it returns null, status.equals throws inside the try. A test should feed replies with Action "1", "5" and another value, plus one with no Action key, and check that each leads to the same dialog as before.